The view-binding helpers used across our screens are called by a mix of names for the same jobs. Click handlers go through three different helpers depending on the screen: setClickListener, setOnClick and setSingleClickListener. Visibility, focus and IME-action helpers are also named inconsistently. This makes it hard to tell which helper to use and whether two calls behave the same. We want one clearly named helper for each behaviour. Every binding class, including the story score-card item, should call it, with no change to what happens on screen.

In the story score-card item binding, the 0x24 branch shows or hides agreeView and actionIcon through SRViewBindingsKt.setVisible, using hasAgrees and hasRatingCriteria. The 0x34 branch does the same for chevronIcon with commentIconVisible. The 0x20 branch runs on a full rebind and attaches mCallback4, mCallback2 and mCallback3 to scoreIcon, chevronIcon and actionIcon through setClickListener.

Other bindings reach what is probably the same click behaviour through setOnClick (login, magic code) or setSingleClickListener (list item). That is the inconsistency. The helper surface is being renamed so that visibility is bindVisibility, focus is bindFocusable, editor actions go through setImeActionListener, and every click attachment goes through setDebounceClickListener. The new name suggests repeat taps are filtered. Whether the old helpers all behaved that way still needs checking in the helper file before I treat the merge as behaviour-neutral.

I could keep the old names as thin aliases, but that leaves several entry points for one behaviour, and that duplication is what this work removes. So every call site moves to the new names. Here that means three visibility calls and three click calls. The same rename applies in the login screen, magic code screen, camera controls, fragment and list-item bindings. The dirty-flag masks, the arguments and the ordering inside each branch stay exactly as they are. The comment about dravoTiaContent being current in the 0x24 branch remains true, and storyCard keeps using ViewBindingAdapter.setOnClick with the expanded flag, which is a different helper and not part of this rename. Any layout XML attributes mapped to the old adapters probably need the same update, which I still need to look at.

Tests should show that the 0x24 and 0x34 branches still toggle the icons for both true and false inputs. They should also show that a full rebind still wires each icon to its own callback: scoreIcon to 4, chevronIcon to 2, actionIcon to 3. A build of all binding classes will catch any call site still using a removed name.